The parts detail screen is fragile in several ways. Tapping the reference-price view on a part with no price crashes the app. Its network requests keep running after the view is destroyed, so their callbacks can reach a fragment or activity that is gone. The loading dialog can stay on screen. A failed part-tree request gives the user no feedback. A response with no part list can also crash anchor setup. The screen should survive these cases: an empty price opens the dialog with zero, pending work is abandoned on leaving the screen, and network errors show a short message.

Today the view_3price click handler builds PartReferencePriceDialog with Double.valueOf(bean.getPartPrice()), and the comment beside it already admits this throws on null or empty text. Parts without a price are common, so this becomes a crash on an ordinary tap. I want an empty price to become 0.0 and open the dialog normally. I'll use TextUtils.isEmpty, which covers both null and "". I'm deliberately not catching NumberFormatException for non-numeric text. The contract stays that a non-empty partPrice is numeric, and I'll update the comment to say so instead of hiding bad data. The enquiry detail empty-state activity builds the same dialog from item.referencePrice.toDouble(). It needs the matching fallback, toDoubleOrNull() ?: 0.0, so both entry points treat a missing price the same way.

The three RxJava subscriptions in this fragment are fire-and-forget: getPartTreePart, getPartTreePartJingShi, and the getEnquirys price lookup. Their callbacks cast getActivity() to MingActivity and call cancelLoadingDialog. If the user leaves before the response arrives, that work runs against a destroyed view, and getActivity() may be null. I'll collect each Disposable in one final CompositeDisposable field and clear it in onDestroyView. I'm using clear() rather than dispose() because the fragment instance can outlive its view and create a new one from the back stack. A disposed composite would silently dispose every later add, which would break requests after the view is recreated. Per-call Disposable fields would also work, but three requests share the same lifecycle, so a single container is simpler.

Clearing the subscriptions also means the error or success callback that would normally dismiss the loading dialog may never fire. So onDestroyView should itself call cancelLoadingDialog, guarded by an instanceof MingActivity check. The instanceof check also handles a null activity, whereas the existing code casts without checking. The clearing should happen before unbinder.unbind() and before EventBus unregistering, so no late callback touches unbound views.

Both part-tree error consumers currently only hide the dialog. The user sees the spinner vanish with nothing loaded. I'll add a ToastMan.show with a short "network error, try again later" message in each. The price-list error path stays as it is, logging only, because it is a background enrichment and not a user-initiated load.

initAnchors loops over partDataList directly, and a response with no part list would throw a NullPointerException in the for-each. Returning the empty anchor list early is the least invasive fix. Downstream code then simply draws no anchors. Callers of fillEPCAndPartList may have similar null assumptions, and they still need a look.

Tests should pin down several things. Tapping the price view with a null or empty partPrice opens the dialog with 0.0 instead of crashing, and the same goes for the activity path with a blank or non-numeric referencePrice. Destroying the view while a request is in flight must not invoke its consumers, and it must dismiss the loading dialog. After returning from the back stack, a new request still delivers its result, which confirms clear() rather than dispose(). A failed part-tree request shows the toast. Finally, initAnchors(…, null) returns an empty list.